The blood sugar screens repeat the raw data type code 10004 in several places: the activity that opens the health total screen, the fragment, the add screen's upload call, and the view model's queries. Nothing ties these copies together, so one could drift. All of them should refer to a single named blood sugar type.

In BloodSugarActivity, the tab for index 0 calls HealthTotalActivity.startHealthTotalActivity with the literal 10004. A comment explains that this is the same code saveData passes to startUpload. The fragment's mDataType defaults to 10004, and BloodSugarAddActivity.saveData uploads with 10004. The three HealthConfig.Builder calls in BloodSugarViewModel also use it. The only link between these places is a comment, so a typo or a later change to one of them would quietly split uploads from queries.

I'm pointing every one of these at HealthData.DATA_TYPE_BS, which means importing com.evdeno.component.module.data.HealthData in the activity. I'm not adding a private constant in each class, because that would just move the duplication around. The constant must still equal 10004, because that is what the stored and uploaded data already uses. It is worth checking that DATA_TYPE_BS really has that value and has an Int type compatible with the existing calls. The in-line comments become partly redundant, but leaving them is harmless. A test should check that the upload and the health total launch use the same type value.